When leaving the new parking space form, the app crashes if no ID card picture has been chosen yet. The emptiness check that decides whether to discard the stored draft or ask to keep it should treat a missing ID card picture as empty and not crash.

The exit check in NewParkingSpaceActivity decides whether the form is empty. It is empty when carName and houseNum are empty, garageName is empty or still reads "请选择车库", IDCardPic has no URL, and data1 and data2 are each null or hold at most one entry. An empty form goes to deletApplyData(communityId); otherwise dialogSure(1) asks the user. The condition calls IDCardPic.getUrl() directly, so when IDCardPic has never been set it throws a NullPointerException. This probably happens whenever the user leaves before picking an ID card image.

The fix is to treat a null IDCardPic the same as one with an empty URL, using the same "null or ..." form the condition already uses for data1 and data2. I could initialise IDCardPic to an empty object instead, but that needs a look at every place that reads or assigns it. A local null guard keeps the change in one spot. A test should back out with IDCardPic null and all other fields empty and expect the draft to be deleted. With IDCardPic null but some text entered, it should expect the confirm dialog.